The ad-publishing screen for the shoes circle can crash. If the per-day price has not arrived from the server yet, or failed to load, typing a number of days or tapping publish still tries to work with the missing price. Picking an image from the gallery can also crash when the chosen item gives no usable file path. The screen should keep working: show ￥0.00, tell the user about the network problem instead of publishing, and quietly ignore an unusable image pick.

In the days field's onTextChanged, the code only checks whether the typed text is empty before computing the total. The per-day value in `price` is probably filled in from a network response. If that hasn't happened, the else branch parses an empty string and probably throws. I'll widen the existing empty check to also cover `price.length() == 0`, so the label shows "￥0.00" until the price is known. The publish handler needs the same guard. After the "发布天数不能为0" check, I'll toast "网络错误" and return if `price` is still empty, rather than building the request with no price.

In onActivityResult, the gallery branch calls `query` and uses the cursor without checking it. The query can return null, moveToFirst can return false, and the DATA column can come back null for some content providers. Any of these ends in an NPE or a bad File. I'll break out when the cursor is null, read the path only if moveToFirst succeeds, always close the cursor, and break if path is null before building the File for Luban. That means the pick is simply ignored, with no toast; I'll accept that for now. Tests should cover typing days before the price loads, publishing with no price, and a pick that returns a null cursor or a null path.